Today, long-pressing an app row in the list jumps straight into editing that app's custom icon. That leaves no way to add an app to the favorites or take it off from the app itself. Arranging the favorites is also awkward: while arranging, a long press only toggles a selection, and rows cannot be dragged into place. I want a long press on an app to offer its options: add to or remove from favorites, and "Edit icon". While the favorites are being arranged, a long press should pick the row up so it can be dragged. The new order should be saved on leaving. Arranging should also be reachable from the drawer's options.

In the present code, FeedItemTile's long-click listener checks the list state. In state 6 it flips isSelected and marks the view activated. In every other state it applies SelectCustomIconScreen for the app's package right away. So the only thing a long press outside state 6 can do is open the icon screen. Favorites can only be changed by code elsewhere, and in state 6 the selection does little more than block drops. DragCallback lets only draggable TileViews holders move, so app rows cannot be dragged at all.

I'm replacing the direct jump with an options dialog built with ColorScheme and listItems. It is titled with the app name and offers "Add to favorites" or "Remove from favorites", depending on whether the feed already contains the item, followed by "Edit icon". In state 6 the long press calls touchHelper.startDrag on the holder. DragCallback then has to return UP or DOWN for TileAdapter holders whose item is a WrapperItem, but only while the state code is 6. Long-press dragging stays disabled in the callback because the tile starts the drag itself. I'm keeping the selection toggle out: with drag available it would just be a second, confusing way to rearrange. The drawer needs a way into arranging, so DrawerModel gets a neutral button that sends touch event 44.

Two edge cases matter. The index in the options list is fixed: 1 is always "Edit icon", and index 0 either adds or removes based on the favorite flag captured when the dialog opens. Dragging must not leak into other states, which is why the state check sits in getDragDirs as well as in the listener.

ListModelTest has to change with this. Its helper now long-presses the row, idles the main looper, finds "Edit icon" in the latest dialog and clicks its parent. The icon test then still lands in state 11. The old test built on selected rows refusing drops no longer describes the behavior, so I'm dropping it. In its place, HomeScreenTest should add and remove favorites through the dialog and check the stored FAVORITES order. It should also open "Arrange favorites", drag the first row below the second with real touch events, and confirm the new order is saved after going back.